UserAccount.equals only returns true when both references point to the same object, so two accounts with identical data never compare equal. Equality should be based on field values, the id included, and hash codes should agree with it so collections behave correctly.

Right now equals in UserAccount begins with super.equals(obj). That is Object identity, so the result is true only for the very same instance, and none of the later field checks can change it. On top of that, getId() == other.getId() compares Long references rather than their values, so it is unreliable even apart from the identity check. The class also has no hashCode of its own. Value-based equality without a matching hash code would break HashSet and HashMap lookups.

I'll drop the super.equals call and compare the id through ComparisonUtil.equals, the same helper the uuid, name and provider checks already use. That helper probably handles nulls, so a missing id is fine. I'll add hashCode based on getId(), returning 0 when the id is null. This stays consistent with equals, because equal objects always have equal ids. Tests should check that two separate instances with the same fields are equal and share a hash code, that different ids are unequal, and that large ids outside the Long cache still compare correctly.